The names in the deal game class no longer say what the code holds, which makes it hard to read and review. The shuffled array is called an index array but holds box numbers. The string kept on each box is named after the box number but holds its value. The banker-offer argument is a round, not a "game position". Several locals are just "val" or "tempVal". The debug text of a box misspells "boxValue". Please tidy the naming and drop needless casts and wrappers, keeping it consistent with the US variant. Offers, box contents and lookups must behave exactly as before.

Right now getDealBoxes fills an int array called indexesArr with 1 to 22, shuffles it together with prefectures, and hands each shuffled entry, as the map key and box number, the next amount in ascending order. So the array holds box numbers, not indexes, and the lambda variable boxIndex is a box number too. I'll call the field boxNumbers and the lambda variable boxNumber, and change shuffleArray to match. The DealGameUS class is getting the same renames, so the two classes will still read alike.

The other names have the same problem. getDealBoxByNum takes a flag called _remove. The underscore adds nothing, so it becomes remove. getBankerOffer calls its argument gamePosition, but it only picks the share for each round: 0.10, 0.20, 0.38 for rounds 3 and 4, and 0.67 for any other round. I'll name it round. Its local val is the root mean square of the remaining values, so it becomes rootMeanSquare. In getFixedOffer and getLenOfInteger, tempVal is the integer part of the offer, so it becomes integerPart. The two methods have separate scopes, so sharing the name causes no clash. In DealBox, boxNumberString holds the formatted value ("0.01", or "7500" for 7500.0), which is why it becomes boxValueString.

I'll also simplify a few forms without changing what they do. Double.valueOf(x).intValue() narrows exactly like (int) x, so I'll use the cast directly. The (double) in front of 0.01 in amountsMappedUK does nothing. The "? true : false" in isCurrentTopValue returns the same boolean as the comparison on its own. In getSortedDealBoxes, the three-line comparator lambda and the temporary "sorted" map can each shrink to one expression. Sorting, the LinkedHashMap, and the merge function that keeps the first entry all stay the same. In isCurrentTopValue, the list becomes "sorted" and the last element becomes "top" rather than "first", because it is the largest value, not the first one.

One change is visible from outside. DealBox.toString will print "boxValueString=" and "boxValue=" instead of "boxNumberString=" and the misspelled "boxVale=". That string goes into the Log.e call in isCurrentTopValue and probably into printMap as well. It is log text only, but I still need to check that nothing in the project parses or compares it. Renaming the getDealBoxByNum parameter and the getBankerOffer argument changes no signature types, so callers compile unchanged. The fields are private, so renaming them reaches no other class, but I need to confirm that nothing else refers to DealBox internals through reflection or a serializer.

I'm not changing any behaviour along the way. The banker offer still falls back to 1 when the truncated amount is zero. getDealBoxByNum still throws NoSuchElementException from get() for a number that is missing or already removed. isCurrentTopValue still compares doubles with ==. I'm not touching any of that in a naming cleanup.

Tests should pin down that nothing moved. With a seeded Random, the box-to-amount assignment should match before and after. getBankerOffer for rounds 1, 2, 3, 4 and a later round should give the same integers on a fixed set of remaining boxes, including a case that truncates to 0 and becomes 1. getBoxValueToString should still give "0.01" for the smallest box and the integer form for large ones. isCurrentTopValue should be true only for the box holding the current maximum. A toString test should check the new field labels so the spelling stays fixed.